The teacher profile edit screen, and a few neighbouring screens under `my`, are hard to read and maintain. The avatar picking flow compares against bare numbers and bare string keys whose meaning lives only in comments. There are redundant casts and unused local variables, and one local name is easy to confuse with the avatar URL field. Please tidy these screens so the picker and crop flow says what it means, and so the dead code and noise go away. How the screens behave, including choosing, cropping, uploading and previewing an avatar, must stay exactly the same.

In `teachedit`, the avatar change flows through `onActivityResult`. A `resultCode` of 0 returns early. Result code 32 means `imageround` has sent back a cropped file under "ImgFile", which is uploaded to "file/uploads" and then previewed. Result code 1004, together with request code `IMAGE_PICKER`, means the picker has returned, and its "extra_result_items" list is read and the first item is handed to `imageround`. `SelectImage` passes the current selection under "IMAGES". All of these values are literals, and the comments are the only explanation.

The numbers and keys belong to the Android framework and to the image picker library. So I replace 0 with `RESULT_CANCELED` and 1004 with `ImagePicker.RESULT_CODE_ITEMS`. I replace "extra_result_items" with `ImagePicker.EXTRA_RESULT_ITEMS` and "IMAGES" with `ImageGridActivity.EXTRAS_IMAGES`. With the named constants in place, the comment about 0 meaning cancel can go. The flow comment should name the picker's constant, not a number. I leave 32 as a literal. It is this screen's own request code to `imageround`, and `imageround` echoes it back as a result code, so no library constant covers it. The branch still tests the result code, and I keep the comment that says so, because that is the surprising part.

Several calls cast `findViewById(R.id.headImg)` to `ImageView` before passing it to `GlideUtil.setCirclePic`. The generic `findViewById` can infer the target type, so the casts and the `ImageView` import can go. This probably depends on the compile SDK or base activity exposing the generic form, and I should confirm that before relying on it. The same cleanup applies in `idea` and `mysales`. The `Context context = view.getContext()` locals in the click listeners of `teachedit` and `setpsw` are never used, and neither are the bare `view.getContext()` calls in `idea` and `mysales`. Removing them also removes the `Context` imports. In the upload branch, I rename the local `Headimg` to `croppedFile`, because it holds a file path, and next to the field `HeadimgUrl` the old name misleads.

The one change that could affect behaviour is the headImg extra in `onCreate`. The code currently calls `toString()` on the result of `net.getSerializableExtra("headImg", this)`. I want to assign that result straight to `HeadimgUrl`, which only compiles if the helper returns something assignable to `String`, probably through a generic return. I need to check its signature. There is also an edge case. If a caller leaves out the extra, the old code throws in `onCreate`, but the new code probably stores null, builds a URL ending in "null", and waits for `LoadData` to replace it. The comment already says the value is needed and gets replaced later, so I keep the comment and keep in mind that this edge behaves differently.

Other edges stay as they are. A null `data` still returns early. An empty picker list still throws at `images.get(0)`, and the comment about that stays. The upload still uses the "files" key and a waiting dialog that cannot be cancelled.

A test should pin down the routing in `onActivityResult`. A cancelled result must do nothing. A picker result on `IMAGE_PICKER` must start `imageround` with the first image's path under "image". A result code of 32 with an "ImgFile" extra must trigger an upload of that file. I would also check that the library constants hold the values the screen handled before, above all that the picker's result code is the one formerly written as 1004. If the constants differed, picking an image would silently stop working.